The language-toggle handler in keyboard settings still targets the old KeyboardSettingsPresenter API. The settings screen now runs on SettingsViewModel. Toggling a keyboard language should update the language list, report the choice to analytics, and trigger a data refresh through the new view model. Without this, the handler no longer fits the screen it belongs to.

SwitchItemCoroutine currently reads presenter.stateHolder.flow.value.items and matches rows by itemId. It writes back through presenter.mutableState and tracks KeyboardLanguageChosenEvent with languageName through presenter.analytics. It finishes with presenter.updateView(). The sibling handlers (OnChangeLatinLayoutDataCoroutine, OnUpdateItemCoroutine, OnSettingsItemClickedCoroutine) are moving to SettingsViewModel, and DragDropItemUi now exposes id instead of itemId. This handler has to follow: take a SettingsViewModel and map over state.value.languages, matching on id. It then updates state with languages, tracks via analyticInteractor using the languageTag field, and calls onChangeData().

I keep the logic as it is. Rows are still matched by id, so a changed copy of the item still finds its row. The flipped value !item.isEnabled is used both for copyWithEnabled and for the event. The event's languageTag takes item.id, which the mapper fills from languageTag. A test should check that only the matching row flips and the rest stay untouched, that the event carries the same flipped value, and that onChangeData runs afterward. Whether SettingsViewModel exposes state as a mutable flow still needs a look.